Asset descriptors such as the shared panel nine-patch regions, the boss start background and reward frame, the eat-me image, the tap effect and the guild icons are reached through `GameContext.pageState`. That name suggests per-page runtime state, when these are really static game asset references. Readers mistake them for mutable page data. The wanted outcome is for every scene to reach these descriptors through `GameContext.gameAssets`, with no change in what gets loaded or drawn.

Today BossLevelScene reads `bossStartBg`, `eatMeImage`, `bossStartReward` and `commonPanelGroupSmall` from `GameContext.pageState`. It does so in two places. The first is when it builds its images and its reward nine-patch, which has 45-pixel borders. The second is in `createResources`, which registers the small panel region and the reward frame with `add` and the background and eat-me image with `addPointers`. The `createResources` group and the lookups have to name the same descriptors, or `getResourceAs` will ask for something that was never loaded.

The fix is a straight rename at every use site: `pageState` becomes `gameAssets`. I am not adding a local alias or a wrapper in this scene. The same holder is used the same way in the crafting, server choose, ad shop, region top, guild shop, guild detail and boss party key convert scenes, and in GameStage. Keeping every caller on one identical pattern makes it easy to grep that no reference to the old name is left. I also keep the branch on `bossConfig.customPreviewBackground` as it is, since only the fallback path touches the shared holder.

This only works if `GameContext` exposes a `gameAssets` field with the same members as before. That definition lives elsewhere and still needs a look to confirm. The field names must stay identical, including `commonPanelGroup`, `craftingImage`, `guildShop`, `tapEffect` and `guildIconLeader`. A test, or at least a build plus a smoke run, should confirm two things: each scene's resource group still contains exactly the descriptors it later resolves, and the boss scene loads with and without a custom preview background.